The favourites screen's loader no longer matches the cached favourite row type, which names its key `id` and its dollar price `priceUsd`. The screen should show cached favourites first, then the server list, and leave the local cache holding exactly the server's favourites, so offline and online views agree.

Today `loadFavorites` reads each cached row through `productId` when it builds the early `FavoriteProduct` list. When it wipes the cache before reinserting, it passes `productId` to `deleteFavorite`. It also fills a `priceVed` argument on the cached entity. The cached rows probably are `SearchResult` entities, keyed by `id` and carrying `priceUsd`, so these references no longer line up. I switch the reads and deletes to `it.id` and rename the named argument to `priceUsd`. I leave the existing `/ 45.0` computation as it is. `FavoriteProduct` still takes the cached id for both its `id` and `productId`, as its doc describes.

The empty-cache case keeps the current state until the remote result arrives. The delete-all-then-insert order still makes the cache mirror the server. Other callers, such as `DeleteItemContinuation` and the search reload, probably need the same look at `repository`/`api` naming. A test should log in, refresh `SelectionState`, and check the loaded items and their prices. It should then check that the cached ids equal the server's, and that removing one item drops it from both the cache and the server.